The badge router starts the work-center list with a bare request code of 100. The calling activity has to match that same number in onActivityResult, and nothing ties the two places together. Both sides should use one shared, named request code so they cannot drift apart.

BadgeRouter builds the intent for ListWorkCenterActivity, puts the selected subareas under "key_search_list_badge", and calls startActivityForResult with the literal 100. The comment says this number identifies the result in the caller's onActivityResult, so BadgeActivity probably compares against its own copy of 100. The distributor router has the same problem with 2010. I want a single named constant that both the sender and the receiver reference. Because BadgeActivity is the one that receives the result, the constant belongs there as KEY_GO_BACK. The router will import BadgeActivity and pass BadgeActivity.KEY_GO_BACK.

BadgeActivity still needs a look. Its onActivityResult has to check KEY_GO_BACK and not a literal, or the cleanup is only half done. The constant's value should probably stay at 100 so the behaviour does not change. The intent extra key is still a raw string and could get the same treatment later. A test should confirm that the request code passed equals the one onActivityResult checks.